The client's height bookkeeping is muddled. The viewport layout reads the window's drawable height from a field named for the canvas, then writes the canvas's real height into a separate viewport field. Code that reads the canvas-height field therefore gets the window's height, which is wrong whenever mode 1 or 2 caps the canvas. Container height and game-canvas height should live in separate, clearly named places, and "canvas height" should mean the game canvas everywhere. Start-up should record the client's initial size the same way. This matters because resizing and canvas sizing depend on these values being correct.

Right now computeViewportLayout takes the window's width from WindowWidthHolder.canvasWidth and its height from FileOnDisk.canvasHeight. It writes the canvas width to ViewportSize.width and the canvas height to FileOnDisk.viewportHeight. Mode 2 caps at 800 by 600 and mode 1 at 1024 by 768, and anything else takes the full area. So in practice canvasHeight holds the container's height and viewportHeight holds the canvas's. But CanvasLayout reads FileOnDisk.canvasHeight next to ViewportSize.width as if it were the canvas's own height, and LayerRenderer sizes the canvas from viewportHeight. Two names cover one concept, and one of them is misnamed.

I'd rather fix the meaning than rename around it. RtInterfaceRenderer.windowHeight already exists and fits the container's height. It becomes the layout's input, and FileOnDisk.canvasHeight becomes its output, paired with ViewportSize.width. viewportHeight then has no job and goes away. That matches how CanvasLayout already reads canvasHeight, so that read needs no change. I keep the width side exactly as it is: same caps, same centring offset in ViewportOffset.unusedFlagB, and y is still 0.

Several other places have to move with this. client.start must write the canvas's starting height into windowHeight rather than canvasHeight. It should also record that starting size as the fixed-mode client size in ClientSize.client_width and ClientSizeHolder.client_height. LayerRenderer must write and read canvasHeight instead of viewportHeight. LayerRenderer and CanvasLayout currently call LayoutCalculator.updateResizableLayout and MemoryCache.computeViewportLayout for the resizable case. Those are probably copies of this same logic still using the old fields, so both should route here. They still need a look, as does anything else touching viewportHeight or treating canvasHeight as a window size, such as frame-resize code.

Edge cases include a window narrower than a mode's cap, which gives the full width at offset 0, and a window shorter than the cap, which keeps the window's height. Missing preferences fall back to mode 0. A test should cover a 1280-wide window. Mode 1 should give width 1024, offset 128 and canvasHeight capped at 768. Mode 2 should give width 800, offset 240 and height at most 600. Mode 0 should give the whole area. Every case should leave windowHeight untouched.